The glitch panel test checks the emboss effect's strength by reading a private `intensity` field off `GPUImageEmbossFilter` through reflection. It asserts the starting 0.3 and the value after dragging the bar to 75. That ties a UI test to a library's internal field name and repeats coverage that belongs to the glitch job test. The panel test should check only panel behaviour: the emboss item shows its 0..100 bar.

Right now `glitchEffectsApplyWithTheirStrength` clicks list position 6 and asserts that the filter it gets back is a `GPUImageEmbossFilter`. A small `field` helper then reads the `intensity` field by reflection: it should be 0.3 at first and 0.75 after `Panels.drag` moves `single_seekbar_adjust_glitch_progress` to 75. That ties the test to a private field inside GPUImage. If the library renames or repacks that field, the panel test breaks even though the panel works. The strength mapping is also a rendering concern, and the comment I'm writing points it to the glitch job test. I still need to check that test really pins 0.3 and the 0..100 scaling before I drop these asserts here. The same clean-up is going on in the other panel tests, which are losing their LUT-intensity, pixel and canvas checks.

For emboss I keep only what the panel owns: after the click, the progress bar is VISIBLE. I remove the `field` helper and the `GPUImageEmbossFilter` import, because nothing else in the file uses them. I keep the `Field` import only if the rest of the file, such as the RGB or two-input sections, still uses reflection; that needs a look. The RGB part continues as before, with its reversed, centred bar, and the comment for the emboss step now says where its strength is tested.